In ChooseCouponLoadCallback, the loop that sorts loaded coupons into gold, offline, applet and cash lists names its loop-local variable `mCouponInfo`. The `m` prefix is the member-field convention, so the name wrongly suggests object state. The variable should get a plain local name so the code reads correctly, and the sorting must behave exactly as before.

Inside the loop over `couponInfos`, each element is bound to `mCouponInfo`. It is then checked: type "6" goes to `gold`. Otherwise `getWay()` values "0", "1" and "2" route it to `offlineCoupons`, `applets` and `cash`, and anything else is dropped. The variable exists only for one iteration, yet the `m` prefix reads like a field. Someone scanning the class could think it is shared state. I'm renaming it to `couponInfo` to match the element type and the usual local naming.

This is purely a rename. The conditions, comparison strings and target lists stay the same. The `getWay().equals(...)` calls still throw if the way is null, but that is existing behavior and outside this cleanup. I need to confirm the new name doesn't shadow a field called `couponInfo` in this class. A test, if any, should show that a mixed list still lands in the same four buckets, with unknown ways dropped.